Reports that are exported or uploaded after a recording currently come out in the layout chosen for printing rather than the one chosen for saved reports. This affects the DICOM-PDF and DICOM-image exports and the automatic PDF, JPEG and DICOM uploads. A user who sets different print and save choices gets exported files that do not match the saved-report setting. The exported record can also disagree with the lead offset the save path already uses. Exported and uploaded reports should follow the saved-report setting, and printing should keep using the print setting.

In the worker task, every export branch calls into EcgExporter: exportDicomPdf, exportDicomImage, exportPdf and exportJpeg. The branches cover the manual DICOM export, the auto-upload DICOM-PDF and DICOM-IMAGE paths, the auto-upload PDF and JPEG paths, and the auto DICOM upload. Each call passes the context, then SettingsManager.printFormat, then the draw view's lead source type, sensitivity, samples per pixel, a start index of previousIndex minus ECG_DrawView.reportFilter, and the speed and gain. The argument right after the context is therefore always taken from the print settings.

That is the mismatch. The draw view's generateReport now sets reportFilter from SettingsManager.savedFirstLead. For a 12-lead device it uses savedFirstLead directly. For other lead counts it uses 8 when savedFirstLead is above zero and 0 otherwise. The start index passed to the exporter is therefore based on the saved-report choice, while the layout argument next to it comes from printFormat. When the two settings differ, the output can combine one choice's offset with the other choice's layout. An export that is meant to reflect the saved-report configuration should not depend on the print setting at all.

My fix is to pass SettingsManager.savedFirstLead in place of SettingsManager.printFormat at each of these export calls. I'm choosing this over changing reportFilter back to follow printFormat. The export request is the one started by generateReport and the upload flow, and those are described as following the export settings. Printing has its own path, printReport, which is meant to use the print layout of the settings the way the print dialog does. Keeping printFormat on that path and savedFirstLead on the export path gives each setting one clear job. I'm also choosing not to add a new setting, because the saved-report setting already exists and is already used to compute the offset.

I have to change every branch, not just the first one. The same pattern appears in the manual DICOM export, the auto-upload DICOM branches, the PDF and JPEG auto-upload branches, and the auto DICOM upload branches. Missing one would leave a single output format still following the print layout, which would be harder to notice than a consistent error. The exporters' signatures stay the same: only the value moves, and the parameter keeps its type. I still need to check whether any other caller of these exporter methods, outside this worker, passes printFormat for the same reason and should be aligned too. I also need to check that the print path really keeps printFormat.

There is an edge case for non-12-lead devices. There reportFilter collapses savedFirstLead to 8 or 0, but the exporter will now receive the raw savedFirstLead value. I need to confirm the exporters interpret that value sensibly for the lead source types the draw view reports. If savedFirstLead can hold values that only make sense for 12 leads, the exporter must handle them without indexing past the available leads. A savedFirstLead of zero should behave like the default layout in every format.

A test should set printFormat and savedFirstLead to different values and then run each export and upload branch. It should check that the produced PDF, JPEG, DICOM-PDF and DICOM-image files follow savedFirstLead and not printFormat. It should also check that the start index passed alongside matches the reportFilter derived from the same setting, for both 12-lead and non-12-lead configurations. A second test should confirm that printing a report still uses printFormat, so the export fix does not leak into the print path.